The playlist adapter decides everything with bare numbers: the list mode (album, artist, SHOUTcast), the library kind (local or remote), the folder kind (radio, SHOUTcast, favorite radio, custom radio), and the "is playing" checks for the remote player and the local service. It is hard to read and easy to get wrong, and it can silently drift from the values the rest of the app uses. I want the adapter to use the project's shared named values for these states, with exactly the same behaviour on screen as today.

Right now the adapter branches on integer literals in many places. LocalMusic_Type is compared with 2 for albums, 3 for artists and 15 for SHOUTcast entries. The constructor, getCount, the layout choice and the text binding all depend on it. app.libraryType is compared with 2 for the remote library path and 1 for the local one. mContext.mFolderType is compared with 0, 12, 13 and 14 to decide the radio icon, whether the drop-down is disabled or hidden, whether the favorite flag is recomputed, and whether the artist line is hidden. The playing icon depends on app.getCurrentPlayerState()==1 when the local player is off and on app.mService.GetPlayStatus()==1 when it is on.

The problem is readability and coupling, not a wrong result. Each literal repeats a meaning that probably lives elsewhere in the project as a named value. If those definitions ever change, this file keeps the old number and breaks without any warning. The project already has holders for these meanings: DLNAConstant with MediaType, LibraryType and PlayListType, DLNAPlayerDevice.TransState, and MediaConstant.playstatus. So I reference them instead of adding a local set of constants, which would just copy the numbers a second time.

The whole job hinges on mapping each literal to the right name. That gives LMT_ALBUM for 2, LMT_ARTIST for 3 and LMT_SHOUTCAST for 15, then LT_REMOTE for 2 and LT_LOCAL for 1. The folder kinds become PLT_RADIO for 0, PLT_SHOUTCAST for 12, PLT_RADIO_FAVORITE for 13 and PLT_RADIO_CUSTOM for 14. Finally TS_PLAYING and playstatus.playing both stand for 1. I still need to open those definitions and confirm every value matches, and confirm they are plain int constants. If any of them turns out to be an enum or a boxed type, the == comparisons against the int fields would fail to compile or compare the wrong thing.

The folder sets are not the same in each place, and each one has to stay as it is. The drop-down disable check and the drop-down visibility check cover all four radio kinds. The favorite recompute covers only 0, 12 and 14, leaving out the favorites folder itself. The artist-line hiding covers 0, 13 and 14 but not 12. The radio icon applies to 0 and 12. Making these sets tidier would change behaviour, so I keep them exactly.

I need the new imports for DLNAConstant, MediaConstant and DLNAPlayerDevice. Several comments still describe the folder kinds and list type by number, for example "Folder types 0, 12, 13 and 14" and "Type 15". Those comments still hold, since the values don't change, but they now read a bit oddly next to named comparisons. I may reword them later. The null musicItem rule for album and artist rows stays intact, because the guarding conditions are unchanged in meaning.

A test should bind one row for each LocalMusic_Type in each libraryType and check the layout, icon and visibility. The folder kinds 0, 12, 13 and 14 and an ordinary folder should be covered, and the playing icon should be checked with both local and remote players, in a playing and a non-playing state. Every case should match what the current numeric version produces.